View lookups across the app's adapters, fragments and activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (Button). The casts are redundant boilerplate and trigger redundant-cast warnings in the IDE and in lint. Please remove them across the codebase, starting with the FriendAdapter view holder, so the lookups read cleanly. Behaviour must stay exactly the same.

In FriendAdapter's getView, when convertView is null, I inflate the row and fill the ViewHolder with eight lookups: imageHeader, textName, textSubtitle, textState and the four buttons buttonAgree, buttonRefuse, buttonAdd and buttonDelete. Each lookup casts the result of view.findViewById to the field's type. That was needed when findViewById returned View. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so the cast adds nothing and only produces warnings. I only drop the casts. I leave the inflate call, setTag and the convertView reuse branch alone. The runtime type check still happens: a mismatched layout still fails with a ClassCastException at the assignment.

This depends on compiling against an SDK where findViewById is generic. The build config probably already targets one, but I should confirm it. Inference only works when there is a typed target. Plain assignments to typed fields or locals, like the ones here, are fine. Any call site where the result is chained straight into a method call or passed as an argument may need the cast kept, so I check each one in the other adapters, fragments and activities rather than removing casts blindly. There is no behaviour to test beyond a clean compile and the app's existing screens rendering as before.